The bridge tests in JSInterfaceManagerTest work out the app's version by asking the package manager. Under the test runner that value may not match the version the app itself reports. The appinfo check also only verifies the package name, so a wrong or missing versionName would go unnoticed. The tests should compare against the build's real version values and should check the version name too.

Right now versionJson builds its fake update payload from activity.packageManager.getPackageInfo(...).versionCode plus an offset. The update dialogs decide whether to show by comparing the payload's versionCode to the installed version. So if the package manager's answer under Robolectric differs from the build's real version code, the "above" and "not above" cases could pass or fail for the wrong reason. The call also goes through a deprecated int versionCode field. I'd rather use BuildConfig.VERSION_CODE, because that is probably the same constant the app's own comparison relies on. It keeps the test tied to what the code under test actually reads, and it drops the dependency on the shadow package manager. This needs an import of com.ic.app.BuildConfig.

The getAppinfo assertion checks only packageName. The bridge also returns versionName, and I want that pinned to BuildConfig.VERSION_NAME too. I'll compare both fields as a single list so that one failure message shows the pair. For versionJson, the test should still show that an offset above zero triggers the update dialog and an offset of zero or below does not. That behaviour is unchanged, only the baseline is more reliable. Whether getAppinfo itself reads versionName from BuildConfig or from the package info still needs a look.